The cast screen no longer fits the shared pieces it relies on. The list adapter, the back-press contract and the staff view contract now live in reorganised packages with different names. List delegates now expect a binder that fills each row, not just a tap callback. The view contract's method for handing over the list, and the presenter field for the screen source, have been renamed. The cast list should build and behave as before. Heading rows show their text and do nothing on tap. Person rows show the person and open that person's page when tapped.

Right now StaffFragment imports AdapterItemDelegate and ItemAdapter from the adapter package, implements navigation.BackButtonListener and staff.StaffView, and overrides showStaff. Each delegate gets a one-argument lambda that acts only as a click handler: a no-op for StaffTitle and openPerson for Person. openPerson builds a PersonScreen from presenter.screenSource. The shared code has moved on. The delegate now takes a binder with a bind(View, Object) shape, which is what the details screen's ItemBinder implements. The back-press interface is backpress.BackPressListener, and the view interface lives in staffview. So this fragment has to follow.

Under the new contract the delegate only calls the binder, so each row must fill its own view and attach its own listener. For heading rows I pass new binders.ViewBinder(11) directly; no listener is set, which keeps taps inert. For person rows I use a two-argument lambda that first calls ViewBinder(12).bind(row, person), then sets a click listener that casts the item to Person and calls openPerson. Index 12 is what the details screen uses for its cast and crew rows, so person rows look the same everywhere. I could wrap the old one-argument callback in an adapter shim, but the person screen already binds inline this way and the details screen binds the same way in its ItemBinder, so matching them keeps one pattern. Headings and persons use separate layouts and delegates, so a recycled heading view should never carry a person listener.

The override becomes showItems, and openPerson reads presenter.name instead of screenSource. I still need to check that StaffPresenter really exposes name, and that the rest of this fragment, such as the back-press override, matches the renamed interface. A test should check three things: tapping a person row navigates to a PersonScreen built from presenter.name and that person, heading rows have no click effect, and showItems replaces the adapter's items.